The forward-selection check in the external contacts member adapter casts each entry of the app's add-person list to PersonaInfoBean before comparing IDs. The cast is noise, and it hides the element type. The comparison should rely on the list's real element type.

In both the initial binding path and the reset path, when isForward is set, the adapter loops over JJApp.getInstance().getAddPersonList(). It casts each entry to PersonaInfoBean, calls getId(), and compares that to getOfUserId() of the friend at position i. A match puts true into checkBoxMap. The comment admits that any other element type would throw ClassCastException. Other code around the project is probably dropping similar casts after JsonUtils calls, so getAddPersonList is most likely meant to return a list typed as PersonaInfoBean. I still need to confirm that signature in JJApp.

Once the list is typed, I drop the cast and call getId() directly. The matching logic stays the same. The cast is not kept as a safety net, because a checked element type catches wrong insertions at compile time. A null getId() still throws NullPointerException, just as before. A test should check that, with a forward-mode list holding a matching ID, checkBoxMap marks that position true and leaves the others false.